The factory classes in the payment package that build objects from the current SmartTopupRepository take their dependency as a Provider2 rather than a standard javax.inject Provider. Their field and constructor should use the standard type so they fit the usual Dagger provider wiring and stay consistent across the family.

Today TopupConfirmRepositoryProvider implements Dagger's Factory<TopupConfirmRepository> but holds its SmartTopupRepository source as a Provider2, both in the field promptRepositoryProvider and in the constructor parameter. Provider2 is an unclear, non-standard type. A Dagger factory would normally receive a javax.inject.Provider. The same pattern repeats across the sibling factories: SmartTopupLimitCacheProvider, TopupExecutionUseCaseProvider, SmartTopupSettingCacheProvider and the rest. So I am changing them all together instead of adapting this one class or wrapping the standard provider in a Provider2 shim, which would only spread the odd type further.

The fix is to import javax.inject.Provider and switch the field and constructor to Provider<SmartTopupRepository>. The body of get(), which builds a new TopupConfirmRepository from the current repository, probably needs no change, as long as it only calls get() on the provider. That still needs a look. Every caller that constructs these factories with a Provider2 also has to be updated, and I need to check whether Provider2 is left unused afterward. A test should confirm that each get() call asks the provider again, so that a new TopupConfirmRepository reflects the current SmartTopupRepository.